Tests across the suite tap items in a list row's overflow menu (download, share, favourite) in different ways. Some click the menu icon, idle, and then click the item by hand. Others use a helper that lives only in the library test package and opens the menu only when it is hidden. This duplication makes the tests noisy and inconsistent, and each copy waits for the UI in its own way. I want a single shared way, reachable from any test package, to tap an item in a row's menu, and every test should use it.

Right now SettingsTest has a helper, firstSongMenu. It subscribes the user, takes row 0 of PlayerSteps.ganeshaSongs, clicks R.id.menu_icon, idles, and returns the row. Each caller then clicks R.id.download_start and idles again, so the same click-and-idle appears twice in this file. SubscribePromptTest, OfflinePlayTest and ShareTest do the same dance inline. Library already has tapInMenu. It only clicks menu_icon when R.id.menu_layout exists and isn't VISIBLE, and it uses AppRunner.settle rather than idle. But it is package-private in the library tests, so the other packages can't reach it.

The helper belongs in AppRunner as a public static tapInMenu, with Library's behaviour unchanged. Library's copy goes away, and its callers in Library itself, DownloadsTest and FavouritesTest switch to AppRunner.tapInMenu. I considered making Library's version public, but AppRunner is already the shared home for row helpers like row(), so it fits better there. The visibility check matters for rows whose menu may already be open, such as the second tap in FavouritesTest on a row that was used before. Blindly clicking menu_icon could toggle that menu closed again. The check also allows rows with no menu_layout at all. There, menu_icon is not clicked, so any caller in that case presumably needs the item itself in the row.

In SettingsTest, firstSongMenu becomes downloadFirstSong, which does the subscribe, the row lookup and the tap, and returns the row. Both call sites shrink to one line each. The RecyclerView import isn't needed any more. Callers that relied on idle() after the click now get settle(). The wifi-only alert assertion and the download-encryption wait still need to pass under that, and the existing tests are what check it.